Messages loaded from the local chat store come back with the wrong message ID, because each chat gets the conversation's ID instead of its own. The message-existence checks also leave database cursors open. Each loaded message should carry its stored ID, and these checks should stop leaking cursors.

When the local data source builds Chat objects from the query cursor, it calls setMessageId(Long.valueOf(conversationId)). Every message in a conversation therefore ends up with the same ID, the conversation's, so anything keyed on message ID downstream probably breaks, such as deduplication or the existence checks. The stored value is already in the row under ChatPersistenceContract.ChatTable.COLUMN_MESSAGE_ID. I'll read it with getColumnIndexOrThrow and getLong, matching how the other columns are likely read. That fails loudly if the column is ever missing instead of silently using a wrong index.

Separately, the method that checks whether a messageId exists returns on both branches without closing its cursor. I'll close it before returning true, and on the false path only if it is non-null. A second check around line 237 closes the db on success but leaks the cursor on the else branch, so that branch needs a close as well. Whether the success branch there closes its cursor still needs a look. A test should insert two messages in one conversation and assert that each loads with its own distinct ID. It should also confirm the existence checks return correct booleans for present and absent IDs.